When a transaction's details screen offers spending categories to choose from, each child category knows only its parent's ID. It cannot tell whether it fits money coming in or going out. The screen should offer only the categories that suit the transaction's direction.

Today ChildCategoriesItem holds only its parentCategoryID, name, ID and a transient checked flag. The money-in and money-out flags live on ParentCategoriesItem. The details screen receives children grouped by parent ID as a Serializable map extra. To judge a child it would need the whole parent list as well and a lookup by ID. I could copy the two flags onto each child. But keeping a reference to the parent keeps the flags in one place. The step that groups the children already walks the parent list, so it can link each child there.

The new field must not be transient, or it is lost when the map goes through the intent. That means ParentCategoriesItem has to become Serializable too. It carries no @Expose, so Gson probably leaves it alone. Whether the Parcelable writeToParcel/createFromParcel should carry it still needs a look. A child whose parentCategoryID matches no parent keeps a null parent, so readers must handle null. A test should check that each grouped child's getParent matches its parent ID, that the link survives a serialization round trip, and that it stays null when no parent matches.